The scene card list loads logos with Picasso straight from appInfo.path, or from appInfo.version when that is non-empty. If the server sends a relative or otherwise incomplete address, the logo doesn't load. Scene card logos should load the same way as the shop, marker and scene logos elsewhere in the app.

In SceneCardAdapter, the card's logo goes to Picasso without any change. When appInfo.version is empty, appInfo.path is passed in. Otherwise version takes its place, as the comment says. Either string goes straight to load(). That works only if the server always returns a complete, loadable URL. Probably some responses send partial paths that have to be resolved against the server base. ServerUrl.resolve in the shared lib util package already does that, and the other logo loaders in this change use it too: the shop logo, the POI marker request and the scene logo loader.

I'll wrap both branches in ServerUrl.resolve rather than resolving once before the branch. That keeps the existing path-versus-version selection exactly as it is. Edge cases are an empty path and a value that is already absolute. How resolve handles those still needs a look. A test should pin that each branch hands Picasso the resolved form of its own field.